The ad card in the listing layout is its own root view. Because of that, the row that is shown or hidden and the card that holds the banner cannot be kept apart. The layout should wrap the card in a plain row container, and that row becomes the root. The binding's cardViewAd should point at this row, so the ad code still shows and hides the whole ad row by that name. The listing screen tests should also run with ad settings cached, the way a real app start caches them.

Right now LayoutAdviewBinding declares cardViewAd as a CardView. LayoutAdviewBindingImpl casts bindings[0], the root, to androidx.cardview.widget.CardView, and lytModelBannerAds and textViewAd are found by id in slots 2 and 1. Once layout_adview gives the card a RelativeLayout parent, the root is no longer a CardView and that cast would fail at inflation. The least disruptive fix is to keep the field name cardViewAd and retype it, in the field, the constructor and the cast, to RelativeLayout, the root row. Renaming the field would force every caller to change, and those callers probably only use it for visibility. I still need to check that no caller relies on CardView-only methods. The CardView import goes away, and the doc comments should say the row starts hidden, not the card.

For tests, VehicleListingActivityTest's @Before should launch SplashActivity. It then waits until BaseApplication's preference manager holds non-empty ads JSON, so the listing inflates its ad rows against real cached settings. That probably means carBusinessUnit needs to declare throws Exception. The test should pin down that the listing inflates without a class cast error and that the ad row appears.